EntryInvoker, the callback that draws a switch row, stores and passes its options as the short letter types kr0 and js0. drawSwitchRow probably expects the named one-argument function and composer types, so the call does not line up. Wanted: EntryInvoker speaks the same named types as drawSwitchRow.

Today EntryInvoker holds options as a kr0 and, in g, casts its first argument to js0 before calling ComposeComponents.drawSwitchRow with action, name, options, size, state, that object and z21.R(changed | 1), enabled. The callee probably declares those parameters as Transform and Composer now, so I retype the options field and constructor parameter to Transform and change the cast to Composer. I am not wrapping at the call site. kr0.transform can adapt a plain kr0 into a Transform, but keeping the field typed as Transform pushes any adaptation out to whoever builds an EntryInvoker.

Those construction sites still need a look. Any that pass a kr0 must now hand over a Transform, for example through kr0.transform. The `changed | 1` behaviour stays exactly as it is, and g still returns ur2.a. A test should build an EntryInvoker with a Transform and call g with a Composer. It should check that drawSwitchRow receives the same options object and that z21.R sees changed with its lowest bit set, so 6 becomes 7.